The page's web client and web callback, which live outside ManualWebActivity, need to read the activity's error codes, manual URL, share dialog and SSL error helper, and to flag a failed load and refresh the load state. Today they have no way to reach that state. That blocks error handling and sharing on the manual page.

ManualWebActivity holds errorCodes, manualUrl, shareDialog, sslErrorHelper and the isLoadFailed flag, and it has an updateLoadState method. The web client and web callback for the page are probably separate classes, possibly Java, and they need to read these values and to mark a failure and refresh the load state. The members appear to be private, so those classes cannot reach them now. I could widen each member's visibility, but that opens the fields to any caller. Instead I will put a companion object inside the class. Its static accessors take the activity as a parameter. Each read returns the value as it is when called, and shareDialog and sslErrorHelper can be null. The companion sits in the class, so it keeps private access, and @JvmStatic makes the calls tidy from Java.

The write side is limited to markLoadFailed, which only sets isLoadFailed to true, and refreshLoadState, which calls updateLoadState. Outside code cannot clear the failure flag or assign other fields. The client and callback still need to be changed to use these accessors. A test should check that markLoadFailed followed by refreshLoadState produces the failed state. It should also check that the getters return the activity's current values, including null when no dialog or helper has been created.